The lottery detail screen no longer builds against the current shape of the shared view and toolbar APIs it uses. The participation rows (sign-up, feed post, share) and the toolbar icon tinting reach those APIs through accessor calls that no longer match how they are exposed. The screen should compile again and behave exactly as before. Each participation row still reports taps back to the activity, and the return and more icons are still tinted with the skin colour.

Right now the activity wires each ParticipationItemView by calling setCallback with a reference to onParticipationItemCallback. It does this for the sign-up row, and, once sign_up_number is non-empty, for the feed-post row when tag_id > 0 and the share row when share > 0. For the skin tint it reads the toolbar helper through getToolbarHelper() and tints mIvReturn and ivMore with color0F2540. Both the callback and the toolbar helper are now exposed as Kotlin properties rather than Java-style accessors, so these explicit getter and setter calls need to become property access. Other screens are being adjusted to their current APIs alongside this one, such as ExperiencePreviewActivity's toolbar and view-visibility calls. I'll assign `view.callback` directly for all three rows so none keeps the old form.

For the toolbar I keep the local `val toolbarHelper` but read it as `this.toolbarHelper`. The explicit receiver makes it clear the value comes from the activity's property, not the local being declared on the same line. The helper stays nullable, so the existing safe calls remain. The callback property's type probably has to accept the function reference as-is, and that is worth a check. Nothing behavioural should change. A test or manual check should confirm that taps on every participation row still reach onParticipationItemCallback, and that both toolbar icons are tinted after a skin change.